When a user picks a payment method or vouchers on the method selection screen and goes back to the checkout, the checkout still shows the old pick. The checkout should show and pay with what the user just chose, both in normal mode and in coupon mode.

Right now onSelectionChanged in DefaultPaymentMethodSelectionPresenter only copies the picks into its own selected list. Nothing leaves the screen. The checkout presenter reads the chosen method id and coupon ids from AppSettings when it refreshes, so it never learns about a new pick. I want the selection presenter to write its picks to AppSettings. That is the store the checkout already reads, so I need no result-passing between screens. The class comment should say this too.

The two modes store different things. In coupon mode any number of vouchers can be picked, so I collect their ids into a set and call setSelectedCouponIds. An empty selection clears them, and that is intended. In method mode only one method counts, the first. An empty selection should not wipe the stored method id; the checkout probably falls back to the first method anyway. A test should check both modes and the empty case.